The card view renderers, starting with the background-URI content, no longer build against the UI and runtime library we now ship with. Classes such as Composer, Modifier, ContentScale, Unit, Function2, Intrinsics and Lambda live in different packages than the ones imported. The modifier companion and the content-scale constants are also reached differently now. Every card view that touches these needs to compile against the current library layout. It should render exactly as before: same default modifier, Crop scaling for background URIs, and the same Painter call flags.

BackgroundUriContent imports kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, plus androidx.compose runtime and ui classes. Those packages do not match what the library on our classpath exposes. The code reads Modifier.Companion as if it were a plain static value, and it gets the crop scale through ContentScale.Companion.getCrop(). In the current library the companion is probably a nested type reached through its $$INSTANCE singleton, and Crop is a field rather than a getter. So the fix is to repoint the imports to the core, functions, jvm, measure, runtime and ui packages and adjust those two access paths.

Besides the companion itself, I read the static field Modifier.x before taking the default modifier, and ContentScale.a before using a scale constant. Their exact purpose is unclear; probably they make sure the outer class is set up before its companion is used. I follow the same pattern for every default modifier and scale constant so the files stay consistent. I leave the Painter call alone apart from the Crop access. That means the 0x38 | ((changed << 3) & 0x380) change bits, the 104 default mask and the (defaults & 2) modifier default all stay as they are, because behaviour must not shift.

The same breakage hits BackgroundImageContent (its None/Crop branches), AlignedPainter (several Modifier.Companion uses plus unit, node and ui imports), ElementRenderer and UnknownElement. In UnknownElement the simple-name lookup on the reflected class becomes p(). Other view files probably need the same sweep. A test should check that the views compile, that a background URI still renders with Crop and fills the default modifier when none is passed, and that the unknown-element message still has the error prefix, class name and trailing period.